After generating the XML, the tool always announces that the file is "genere" and "valide", even when the XSD validation has just reported the file as invalid. The success message should only appear when validation actually passes, so users aren't misled into importing a broken file.

Right now App calls Tools.validateXMLAgainstXsd and then unconditionally prints that the file is generated and valid. Inside that method, a SAXException from validator.validate is caught and only reported with "n'est pas valide" plus the reason, and the method returns normally. So after an invalid file the console shows a failure line followed by a success line. The cause is that the method is void and swallows the validation outcome.

I'll make validateXMLAgainstXsd return a boolean: true after the valid message, false in the SAXException branch. App then prints the final message only when it gets true. Throwing on invalid XML is another option, but an invalid document is an expected result rather than an error, and the method already throws when the XSD itself cannot be loaded. Keeping those two cases apart keeps the existing failure messages meaningful. A test should check that an invalid file does not produce the "genere et valide" line and a valid one does, though running the validation needs the remote schema.